The integration test helper that talks to the WAR can only set a Content-Type. Tests cannot send other request headers such as Authorization or Cookie. We need that so a test can show that credentials sent with a FHIR request never end up in the exchange log.

Today Host.send builds an HttpRequest with a 60 second timeout. It adds Content-Type when one is given, sets the method and body, and has no other way to attach headers. The get helper calls it with four arguments. A new FhirIT test needs to send a GET that carries a bearer token and a JSESSIONID cookie. It then checks that the log contains the query but neither value.

I'll add a trailing varargs of name, value pairs and pass them to HttpRequest.Builder.headers. Its alternating name/value convention matches exactly, so I don't need my own map or overload. Because the parameter is varargs, existing four-argument callers such as get keep compiling unchanged. Builder.headers rejects an empty or odd-length array, so I guard on length greater than zero, and odd counts fail loudly. That is fine for test code. The Javadoc should state the pairing convention.